Stalker channels cannot yet list their catch-up programmes: there is no archive of past days to browse, only a lookup for a single programme's URL. Users want each channel's recent programmes listed so they can pick and replay them. The components that load this list also need an I/O dispatcher and an application context from the app's wiring.

Today the component builds the shared HttpHolder from only the platform user agent (falling back to OkHttp's) and Dns.SYSTEM. So anything built from the holder has no Context. The new catch-up path builds the panel's request builder, a NetworkPolicyClient around an XtreamLoginClient, from the holder. Both want the application, so I give HttpHolder a third constructor argument and pass `application` here. The two-argument constructor stays and delegates with null, so other callers keep compiling. Any code that reads the holder's `context` has to handle null.

The repositories also need a dispatcher for disk and network work. IoDispatcher is a Kotlin object with no public constructor, so I bind its INSTANCE rather than trying to construct one. Where else a dispatcher or context must be threaded through the other files probably still needs a look. A test should check two things: the component hands the holder a non-null context, and resolving IoDispatcher returns the singleton instance.